The map layer keys are bare string literals such as "100", "300", "6,7,13" and "10,9,11,14". They are repeated in the map screen and in the helper that builds the "more map" menu. The only link between the two places is that the strings match by hand, and comments have to explain what "300" or "400" means. A typo in either place would quietly break a layer toggle. I want each layer key defined once, under a readable name, and used everywhere. The app should behave exactly as it does today.

Today the map fragment drives all of its layers from moreMapSelected and two derived sets, addMoreMapSelected and removeMoreMapSelected. Each layer is recognised by a raw string compared with contains, and every layer except the temple is removed with remove. "6,7,13" is convenience stores, "4" is gas stations, "5" is shower cars, "10,9,11,14" is YouBike, "12" is medical stations, "100" and "200" are the outbound and return routes, "300" is temples and "400" is the current route. The menu builder in MoreMapUtils assigns the same strings to each MenuData.type, and it checks "100", "200" and "300" again in changeTempleAndRoute and in the temple-reset branch. Nothing ties the two sides together except that the characters match. The comments exist mainly to decode what "300" and "400" stand for.

The fix is to give each key a named constant and use it on both sides. The natural home is a companion object on MenuData, since type is a MenuData field and both files already work with that class. The fragment only needs to import it. I could keep separate constants in the fragment and in MoreMapUtils, but that would bring back the duplication. An enum would be tidier, but type is a String, and the sets hold strings taken from the menu. Changing its type would reach into the adapter and any other code reading MenuData.type, which is more than this change is for. Plain string constants with the exact current values keep the sets, the diffing, and any code that compares these strings unchanged.

The values have to match the literals character for character. That includes the comma-separated ones: TYPE_CVS must be "6,7,13" and TYPE_YOU_BIKE "10,9,11,14", with the same order and no spaces. These strings might also reach the backend as POI type filters, so I'll check how getCvsList and getYouBikeList build their requests before assuming the keys are purely local. If the view model or repository uses the same literals for requests, I'd leave those alone or switch them separately, and be clear about which I did.

Control flow stays exactly as it is. The early return while a POI list is loading stays, so later layers stay pending until the poiStateFlow collector calls back in. The return@run on route loading stays, so the back route is skipped while the go route loads. Deselecting a layer still removes its cached list by setting it to null, and the temple tab auto-select with isAutoSelectTab still fires when the temple key is added. The comments that currently say Key "300" or ("200") should name the constants instead, so they don't point at strings that no longer appear there.

Beyond the fragment and MoreMapUtils, I'll search the project for any remaining "100", "200", "300", "400" or POI-key literals tied to the more-map menu. Candidates include the adapter, other fragments, or saved selection state. Swapping in constants everywhere except one spot would leave a hidden mismatch risk. I'll only replace matches that really are menu types, not unrelated numbers that happen to look the same.

For tests, a small unit test should pin each constant to its literal value, so a later edit to a key shows up as a failing test rather than a broken layer. A test on MoreMapUtils could check that the built list uses those types and that changeTempleAndRoute still selects go or back route based on dayType == 1 and keeps temple selected. Beyond that, a manual toggle of each layer on the map confirms nothing shifted.